The generated component classes, including the feed component that injects HomeFeedFragment, rely on in-house copies of Dagger's runtime pieces: their own provider interface, their own scoping wrapper and their own null-check helpers. These types cannot be passed to or from anything built on the standard Dagger runtime and javax.inject, so factories and components do not interoperate cleanly. The components should use the standard Dagger and javax.inject types throughout while keeping the same behaviour: the same bindings memoized, the same null rejections with the same messages, and the same injected values.

Right now DaggerFeedComponent holds every binding as a ValueProvider field. In initialize it wraps exactly four of them in ScopedProvider.scoped: productApiProvider, feedRepositoryProvider, productRepositoryProvider and homeViewModelProvider. The rest come straight from their factories. Component-method results are checked with NullChecks.checkNotNull and the message "Cannot return null from a non-@Nullable component method". The builder guards its four arguments with NullChecks.requireNonNull. The sibling components do the same with their own spellings, such as NullChecks.b in the sales-rep dashboard, and ProviderFactory takes a ValueProvider2 built by ScopedProvider.of and checks its result with DaggerPreconditions.

The trouble is that these are a parallel runtime. A factory that expects a javax.inject Provider cannot take a ValueProvider, and the reverse is also true. Every component therefore carries its own adapters and casts. Switching to the real types means each provider field becomes a Provider. The nested AnalyticsProvider, RetrofitProvider, HttpClientProvider and StringProvider classes implement Provider. Memoization goes through DoubleCheck.provider, deferred access through DoubleCheck.lazy and Lazy, and null checks through Preconditions.

I could keep ValueProvider and make it extend Provider as a bridge. That only hides the duplication and leaves two scoping implementations whose thread-safety could differ. Mapping each helper directly onto its library counterpart is cleaner. ScopedProvider.scoped becomes DoubleCheck.provider, ScopedProvider.of becomes DoubleCheck.lazy, the NullChecks calls become Preconditions.checkNotNull, and DaggerPreconditions.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides. The message strings stay exactly as they are.

The scoping set has to come out identical. Only the same four bindings get DoubleCheck.provider. Scoping anything else, for example feedRemoteDataSourceProvider or homeViewModelFactoryProvider, would quietly change instance lifetimes. The raw casts passed into FeedCategorySourceFactory.create and ProfilePresenterFactory.create stay raw; they just name Provider instead of ValueProvider. A type mismatch there still surfaces only at get(). The builder still passes appComponent last to the constructor. Where the builder used requireNonNull without a message, checkNotNull without a message probably behaves the same, throwing on null, but I should confirm that the old helper threw the same exception type. Several comments in initialize still mention ScopedProvider.scoped and raw ValueProvider casts. Those need a look so the wording matches the new types.

This is not confined to one file. DaggerSrDashboardComponent, its SrDashboardSubcomponentImpl, and DaggerRatingComponent need the same field and helper swaps. ProviderFactory.provideInstance changes its httpClient parameter to Lazy, so ViewModelContext.createProductApi has to accept a Lazy as well. Every factory's create method that receives these providers, such as FeedRemoteDataSourceFactory, ProductRepositoryImplFactory and HomeRepositoryImplFactory, probably needs its parameter types moved to Provider too. I will check each one. Once nothing references ValueProvider, ScopedProvider or NullChecks, they can likely go, after a search confirms no other callers.

A test should pin down instance lifetimes. Repeated get() on the four scoped providers must return the same instance, while an unscoped one such as feedRemoteDataSourceProvider must produce fresh objects. It should check that a null from navigator(), serviceProvider(), analytics(), appAnalytics(), converterFactory(), httpClient() or baseUrl() fails with the same message. The builder should reject each null argument. The viewModelFactory injected into HomeFeedFragment should be the value held by homeViewModelProvider, so two injections through one component get the same object.